When a topic's photo gallery includes a GIF that isn't in the image cache yet, the viewer gets nothing usable for that entry. The gallery should still show uncached GIFs by loading them from their URL, instead of assuming every GIF has already been cached.

Right now the loop over imageSources reads a GIF's bytes from the file in StoragePaths.imageCacheDir named after url.hashCode(). It adds whatever FileUtil.readFileBytes returns to imageItems. If the GIF was never cached, that read probably comes back null, so a null entry goes into imageItems. The comment admits the code assumes the GIF is already cached, and nothing enforces that.

The simplest fix is to add the URL string itself when the read yields nothing. The consumer of imageItems probably already handles String items, since the code reads each source as a String url. I still need to check that whatever renders imageItems can take a String at a GIF position and load it remotely. I'm not adding a fetch here because that would block this loop. I'll update the comment to describe the fallback. A test should check that a cached GIF adds its bytes and an uncached one adds its URL, never null.